The splash GIF code in showImageSplash uses the GIF library only through cryptic short members: the listener type `h`, the field `d` and the field `a`. This makes it unclear what the code does and ties it to library internals. It should use the library's public, named listener and loop-count API instead, with splash behaviour unchanged.

Right now showImageSplash takes its listener as pl.droidsonroids.gif.h. It attaches the listener by writing it into gifDrawable.d. When splashAd.repeat is 0, it writes 0 into gifDrawable.a. These names say nothing, and writing straight into drawable fields goes around whatever the library's setters do. I'll switch the parameter type to AnimationListener and register the listener through addAnimationListener. I'll set the loop count through setLoopCount(0). The rest stays as it is: the isGif branch, the repeat == 0 check, the order of setting the drawable before the loop count, and the imageSet/catch handling.

The listener implementations have to follow. GifPlaybackListener and GifAnimationListener now implement AnimationListener and override onAnimationCompleted(int), which still ends in jumpWhenReady or onAdReady. In GifAnimationListener, b() stays only as a plain method. I still need to check every caller of showImageSplash and confirm the library version really exposes these methods. A test should check that a completed GIF still moves the splash forward, and that repeat == 0 still changes the loop setting.